Tests that open screens from the home view, and the home screen test, each carry their own copy of the "wait until all three banner sliders have slides" loop. These copies differ and can drift apart. A banner answer that lands after navigation can crash the indicator the sliders share. Both tests should wait on the banners in one shared, consistent way.

NavigationTest has a private bannersLoaded that waits, via StartApp.waitFor, until slider_one, slider_one1 and slider_one2 each report more than zero slides. It turns ReflectiveOperationException into an AssertionError. HomeScreenTest repeats the same loop inline with stricter counts: 2 for slider_one, more than 0 for slider_one1, 3 for slider_one2. Both exist to stop a late banner answer from reaching the next home view and crashing the shared indicator. I move this wait into StartApp as bannersLoaded(main), taking the activity so it can find the sliders itself. Both tests then call that single helper.

One edge case matters for HomeScreenTest. It asserts the exact slide lists right after waiting. A helper that only checks for a non-empty list could let those assertions run before all slides arrive. That holds only if banners can fill in gradually, which I still need to check. The shared helper should probably wait until every banner response has been applied. The existing assertions on type3, type2 and type1 then pin down that the wait was long enough.